The analytics helpers that compute item price, full price, hyper price, "bought earlier" and feature data are extension functions on the goods and prices models. They clutter those models' namespace and are hard to swap in tests. Every cart middleware adapter should get these values by passing the goods (or its prices) to the helpers as plain arguments, with no change to the analytics events sent.

Every cart middleware adapter builds its add and remove analytics data in nearly the same way. It calls goods.itemPrice(), goods.prices.itemFullPrice(), goods.isBoughtEarlier(), goods.itemPriceHyper() and goods.featuresAnalytics() as extensions on the model. This adapter does it for the PERSONAL_PROMO source, and the recipe, carousel, listing and current-cart adapters do it too, as does the checkout adapter, except that its add event reads goods.prices.priceRegular for the full price. I am turning these helpers into ordinary functions that take the goods, or the prices for the full price, as a parameter. They will then no longer hang off the domain model, and they can probably live somewhere the adapters share or have injected. I am not adding a new per-adapter mapping layer, because the call sites are nearly identical and only the call form needs to change.

Each call has to keep passing the same receiver it used before. Full price takes goods.prices and the rest take goods, so the values stay the same. Fields that read model properties directly, such as goods.prices.cost for the remove event's itemPrice, stay as they are. I still need to check that every other caller of the old extensions is updated and the old definitions are gone. Tests should confirm that the add and remove events built here carry the same price, full price, hyper price, bought-earlier flag and features as before.